Two Robolectric device tests each carry a private recursive walk over a view tree to find one child of a given class. One looks for the RTSP preview in the live view, the other for the web panel's WebView. The copies are the same apart from the target type. The lookup should be shared by the test screen helper so the tests stop duplicating it.

Today LiveViewTest has a static preview(View) that returns the view if it is an RtspPreview. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. TagReadTest's find(View) does the same for WebView. The only difference is the class being tested, so a single generic helper taking a Class<T> can cover both, using isInstance and cast. I want it to keep the same order: check the root first, then go depth-first through the children in index order, returning the first hit. It should stay static on Screen, next to the other view lookups there. It must not filter by visibility, because the preview's TextureView gets its surface before it is shown.

Once both callers use the shared helper, the View and ViewGroup imports in LiveViewTest become unused and can go. TagReadTest still uses ViewGroup elsewhere, probably, but no longer needs View. There is an edge case: a miss still returns null, and the callers dereference the result right away, just as before. No new test is needed. Both existing tests passing with the shared helper shows it behaves the same.